Loading the multicast configuration pattern never closes the input stream it reads. This is true whether the source is a configured URL or a bundled resource. Each load can leak a file handle or connection. The streams should be released once they have been read, including when reading fails.

Right now DefaultMulticastProperties takes one of two paths when it builds configPattern. If configUrl is non-blank, it opens url.openStream(). Otherwise it picks a resource name, DEFAULT_CONFIG or ENCRYPT_CONFIG depending on the checks in that branch, and opens it with getResourceAsStream. In both paths it hands the stream to IOUtils.toString and never closes it. If toString throws, the stream stays open too. For a URL that probably means a lingering connection, and for a jar resource an open entry.

I'll wrap each toString call in try/finally and call IOUtils.closeQuietly in the finally block. That way a failed close can't hide the read result or the original exception. It also copes with the null that getResourceAsStream returns for a missing resource. A try-with-resources would also work, but closeQuietly matches the IOUtils style already in use here, and the return of configPattern does not change. The sibling class of the same name needs the identical fix in both of its branches. A test should check that a stream handed to the loader ends up closed, and that the returned pattern is unchanged.